On the daily info card detail screen, a video ad's thumbnail does not show up in the video ad layout. Its scale type, thumbnail image and click handling all go to the image ad layout, which is hidden at the time. The video ad card should show its own thumbnail, and a tap on it should trigger the ad click.

In the video-ad branch, the code hides `binding.imageAdLayout` and `binding.carouselAdLayout`, so the video layout is the one left for the user. Even so, it sets FIT_XY on `binding.imageAdLayout.ivAdImage`, loads `videoAd.getThumbnailUrl()` into that same view through `PregnancyAppUtils.loadImage`, and puts the click listener there as well. This is probably a copy-paste from the image-ad branch. The result is that the thumbnail and the click handler land on a view that is gone, and the visible video card's `ivAdImage` stays empty and does nothing when tapped.

The fix is to point those three uses at `binding.videoAdLayout.ivAdImage`. The null checks on `getActivity()` and the thumbnail URL stay as they are, and so do the OutOfMemoryError catch and the `performClick` call on the first available asset name. I still need to confirm that the video ad layout really has an `ivAdImage` view, and that no other part of this branch touches `imageAdLayout`. A test should check two things: after a video ad binds, the thumbnail is loaded into the video layout's image view, and tapping that view fires the native ad click.